The remove-CP reason dialog test is flaky. It queues exactly one response on the room test server and takes the first request that arrives. But a request left over from an earlier test can reach the server first, and then the test reads the wrong request and fails. The test should reliably find and check the dialog's own feedback request, whatever else arrives before it.

Right now `reasonDialogOpenedByItsRouteSendsTheChosenReason` enqueues a single `MockResponse` with `{"code":0,"data":{}}` and then calls `server.takeRequest(10, TimeUnit.SECONDS)`. It assumes the first request it takes is the dis_cp_feedback post, reads the multipart body, and checks the path. When something from a previous test lands first, two things go wrong. That stray request uses up the one queued response, and it is the request the test takes, so the path check fails even though the dialog behaved correctly. Queuing more responses would not fix this, because the order still decides which request gets read.

Instead, I construct `RoomTestServer` with a dispatcher lambda that answers every request with the same success body, so nothing runs out of responses. I then use the `idleUntil` helper that the other room tests already use. It waits until `server.requests` contains one whose path is `/members/v1/intimacy_relation/dis_cp_feedback`, and the test reads the body of the first such request. That drops the `TimeUnit` import and brings in `room.idleUntil`. A comment should say why the test selects its request by path. The body assertions stay as they are: the `record_id` part carrying 9, and the first default reason text when the config names none. This is probably the same by-path approach the gift tests take with `server.paths`.